In the city search list, an empty query crashes the adapter, because every pinyin matches and the code then reads the query's first character. Separately, rows that are reused from a highlighted result can keep showing stale pinyin text. An empty query should show the list without crashing, and rows that are not highlighted should show a blank pinyin title.

Right now getView builds the red-highlighted pinyin only when type is 1 and py contains mFilterStr. It then calls mFilterStr.toLowerCase().charAt(0). An empty mFilterStr is contained in every string, so the condition passes and charAt(0) throws. Catching the exception would hide the real cause. Guarding on mFilterStr.length() > 0 in the same condition is cleaner, and it also sends the empty-query case down the path that does no highlighting.

The second problem comes from view recycling. When the condition fails, py_title is never touched, so a recycled convertView keeps the spannable from an earlier row. So I look up py_title before the branch and clear it with setText("") in an else. A test should check two things. First, an empty filter with type 1 does not throw and leaves the title empty. Second, a recycled row whose new data does not match ends up with an empty py_title. I should probably also check that mFilterStr can never be null.